Opening the friends' post feed (ManCircleActivity) and then leaving it leaves its broadcast receiver registered. A later "ShowPlView" broadcast can still reach the dead screen, and the receiver leaks with it. When leaving the screen, its receiver should go away too. Separately, a failed feed load currently hides the list, so the user has nothing to pull to try again.

ManCircleActivity calls registerReceiver for mBroadcastReceiver with myIntentFilter during setup, but it never unregisters it. Destroying the screen does nothing about it, so the receiver (and the activity it belongs to) stays attached to the application. The fix is an onDestroy override that calls super and then unregisterReceiver. I prefer onDestroy to onPause or onStop because registration happens once per instance during creation, and pairing it with the matching end of the lifecycle avoids double-unregister crashes when the screen is paused and resumed. In the same area, onFailure sets mRefreshLayout to GONE, which leaves no surface for a pull-to-refresh retry. I'll keep it VISIBLE while still calling endRefreshing.

For the test, the existing next() helper only hands back the activity, so I can't drive it through its lifecycle. Instead I'll build the activity myself with Robolectric.buildActivity, using the intent from getNextStartedActivity, and call setup. After checking that the first row reads "路过的风景", I'll pause, stop and destroy the controller. Then I'll assert with assertFalse that the application no longer has a receiver for an Intent("ShowPlView"). That action name probably matches the filter, but I still need to check it against myIntentFilter.